Two tests in the download-tab test class each repeat the same stream over the activity's fragments to find the first InstaFragDlNw page and take its view. The duplication makes the tests harder to read and means any change to how a page is located has to be made twice. The aim is a single shared way to get that page view, with no change in test behaviour.

Right now tapSavesTheCopiedPostOnceAndAddsItsPage and a later test both reach into main.getSupportFragmentManager().getFragments(), filter for the first InstaFragDlNw, and call getView() on it. The two copies are the same. If the way pages are hosted changes, or if a test needs a wait or a different lookup, both copies have to be edited, and it would be easy to miss one. The class already keeps small static helpers next to its tests, such as the clipboard setter and saved(), so a static firstPage(MainActivity) helper fits the existing style.

I'll move the stream into that helper and keep its exact semantics: first matching fragment, Optional.get(), then getView(). That way nothing in either test changes behaviour. If no InstaFragDlNw exists, get() still throws NoSuchElementException, which still fails the test as it does now. I'm not adding a wait or a null check on the view inside the helper. Both callers already await the adapter count before calling it, and hiding timing inside a lookup could mask real failures. No production code needs to change. This is only a refactor, so the check is that both tests still pass with the same assertions on instaImage, instaVideo, IHA_videoView and iViewVoPC.